SlingDialogInstructionsFragment uses a local broadcast manager typed and called through names that are hard to follow: an import from b.n.a, a type called b_2, a factory called a(context) and a send call named a(intent). The same unclear names show up in other fragments and dialogs. The goal is for the fragment to use the standard AndroidX local broadcast API by its real names, so the code is readable and consistent with the rest of the app. Behaviour should not change.

Today the fragment stores a b_2 instance in localBroadcastManager. onAttach fills it through b_2.a(context). When the continue click arrives, a(intent) sends the caprica_login_activity intent, and this only happens when the field is non-null. These names say nothing about what they do. The class comment even has to mention "the b_2 instance", which leaves a reader guessing that this is LocalBroadcastManager. Other classes are moving to the AndroidX names at the same time. Examples are the Sound Machine alert dialog, CreateStationFragment and the Amazon endpoint click listener. This file should match them.

I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and type the field with it. In onAttach I will call getInstance(context), and in the click path I will call sendBroadcast(intent). The class comment needs the same fix. The existing null check covers a click before onAttach, and it stays as it is, so that case still sends nothing.

I will change only the names, not the lifecycle. I could fetch the instance on each click, but that would change when a context is needed, and it goes beyond a rename.

The project needs the androidx.localbroadcastmanager dependency available. That still needs a look in the build setup. A test should check two things. A continue click after attach broadcasts exactly the com.solrovia.playfi.slinging.ui.caprica_login_activity action, so CapricaLoginReceiver still answers it. A click before attach sends nothing.